Several comments still refer to names that no longer exist in the code. PathManager's class doc says kind 0 targets a "SpriteTable" entry, and the camera-follow comment mentions "scaleValue" although the call is SceneDraw.toScaledInt. Stale names mislead readers, so the comments should use the current names.

PathManager's class comment says that a type whose kind bits are 0 targets a SpriteTable entry, or the camera when the id is 4001. The camera branch also has a comment saying the lead is scaled by scaleValue. The code itself calls SceneDraw.toScaledInt(1 << 16) and passes that to FixedMath.multiply with the delta since lastX and lastY. So that comment names a function that is not there. The per-body arrays are probably the Bodies class now, as SpriteManager reads Bodies.xs and Bodies.ys. I will confirm that PathManager's kind-0 branch writes to the same arrays before I rename it in the doc.

The fix touches comments only. I change "SpriteTable" to "Bodies" and "scaleValue" to "toScaledInt", and I leave behaviour alone. The same stale names appear elsewhere, so I update those too: SpriteManager's comments on sourceIndex and on binding, PMGLSurfaceView's mention of Graphics.init (now Renderer.init), and Swarm's "Config origins" (now Level origins). Nothing runs differently, so no test is needed. I will run a project-wide search for the old names to confirm none are left.